The APK download flow in MainActivity repeats its error handling in two places: when the request fails and when reading the response breaks partway. Each copy hides the progress dialog and shows "下载安装包出错". Both paths should share one definition, so the message and dialog handling cannot drift apart.

Today, after the progress dialog is shown, ApkDownloader.download calls back with an error flag and a response body. If the flag is set, the else branch hides the progress dialog and shows "下载安装包出错" inside runOnUiThread. If it is not set, the body is written to a file stream, and an IOException there runs the same runOnUiThread block before returning from the let. The two copies are identical. Any change to the message or the dialog handling would have to be made twice.

I plan to define one local lambda right after progressDialog.show(). It closes over progressDialog and posts the hide and the message to the UI thread, and both paths call it. I prefer a lambda over a private method because it needs the dialog that was just created. The callback probably runs off the main thread, so the runOnUiThread wrapping stays inside the lambda. A quick check should confirm that both a failed request and a stream that breaks mid-read still hide the dialog and show the same message.